When the config has no JSON link, the launch screen falls back to a hard-coded Firebase storage address that still holds a placeholder project ID, so its content lists cannot load. Every content download should come from the one configured content base URL, so the app points at a real, single source.

In LaunchPage, when network is available and MyApplication.getConfig().jsonLink is null, the code falls back to a literal Firebase URL containing YOUR_PROJECT_ID. It then derives the promotional-ads link by replacing "birthdaymaker.txt" with "pramotionaladds.txt". Other places already build their URLs from R.string.content_base_url, and several more are moving to it now: JsonDownloadTask, MediaLoadTask and the GIF selection screen. So the fallback should be getString(R.string.content_base_url) plus "birthdaymaker.txt". Keeping that file name at the end matters, because the replace call that builds the ads link depends on it. I'm also changing the MediaLoadTask call to pass an explicit empty String array. This matches how several other execute calls in the project pass their arguments.

A test should start a local content server and check that the launch tasks fetch birthdaymaker.txt and pramotionaladds.txt under the base URL when jsonLink is unset. The MoreApps test already checks the base-URL form, and I can model the new test on it.